The post detail screen shows a post only partly. The image pager stays empty even though the page limit is set from the content list. The post's scene type, id and name are never picked up. The comment count does not reflect the loaded post. Tapping like can crash or show a wrong number, because the count comes from whatever the launching screen passed in, which may be missing or stale. The screen should show the images, scene details, comment count and like count that the server returns for the post, and liking should add one to that count.

In the setup around `detailViewPager`, the code sets the offscreen page limit to `sceneDetailContents.size()`, but nothing attaches an adapter, so no pages appear. I will build a `SceneFragmentViewpagerDetailAdapter` from `sceneDetailContents`, the activity, `imageViews` and `firstImageUrl`, and set it on the pager in the same place. That keeps the page limit and the adapter built from the same list. The cast of `imageViews` to `ArrayList` assumes it really is one, which I still need to confirm where it is created.

In the detail parser, the scene check asks the top-level `jsonObject` whether it has "scene", but then reads the scene from `post`. When the scene sits under `post`, the check fails and `sceneType`, `sceneIdstr` and `sceneNameStr` stay empty. Checking `post.has("scene")` makes the test match the object that is actually read. Further down, `commentNum` is compared with zero without being set from the parsed `commentnum`. I will convert it inside the existing try, so a bad value goes to the catch there instead of escaping.

The like handler does `new Integer(thumbsUpNum) + 1`, and its comment says `thumbsUpNum` comes from the intent extra. A null or non-numeric extra makes that throw. I will set `thumbsUpNum` from the parsed `likenum` just before the existing null check and update the comment to match. If `likenum` is null, the check still skips the display. A non-numeric likenum would still throw in the handler, so that is worth a look.

Tests should check four things: the pager gets an adapter sized to the content list, scene fields are filled when "scene" is nested in "post", the comment view becomes visible with the parsed count when it is above zero, and one like shows the loaded likenum plus one.